The ad provider base class has six callback helpers (log, load success, load failed, show start, show finish, show done), and each one repeats the same steps: read the current listener once, check it for null, then forward the event. The copies make the class longer than it needs to be and invite drift if the dispatch rule ever changes. I want that rule written once and shared by every helper, with no change in behaviour for providers or callers.

Today each callOn* method copies _listener into a local, checks it for null and calls the matching Listener method. Reading the field once into a local matters: if the listener is swapped or cleared between the check and the call, the call still goes to the listener that passed the check. The plan is a single private helper that takes a Consumer<Listener>. It does the read-once-and-null-check step and then applies the consumer. Each helper becomes a one-line lambda, or a method reference for onShowStart. I prefer this to a base-class adapter or a null-object listener, because either would change what callers see when no listener is set. The helper keeps the current "do nothing when null" behaviour exactly.

The _showing updates in callOnShowStart and callOnShowDone stay before dispatch and outside the helper. The flag must still flip when no listener is attached. java.util.function.Consumer and lambdas need Java 8 language support, and on Android Consumer needs API 24 or library desugaring. The module's minSdk and compile options probably need a look before this goes in. Tests should pin down that each helper forwards its exact arguments to the listener. They should also check that every helper is a silent no-op with a null listener, and that _showing is still toggled with no listener.